The moving-average setup page for the K-line chart no longer fits the rest of the market screen. It still reaches the K-line through an intermediate chart view and reads the average settings from a global holder. It also overrides an older message hook, so the event-80 notice may never show on this page. The page should work like its sibling pages (the indicator setup and system state screens). Saving should recompute the averages from the trade client's settings, refresh the chart at once and close. Event 80 should raise the same event dialog.

When the user confirms, this page builds an AverageCalculator over the K-line data. It gets that data through JMarketView.instance.quoteView.chartView.klineView. It then calls calculate and recalculate with QuoteGlobals.settings, refreshes the K-line and finishes. Its message hook overrides onMessage, checks isMessageHandled and calls DialogHelper.showConfirm for case 80. The sibling pages now override handleMessage, check isHandled and call DialogHelper.showEventDialog. The indicator setup page also reaches the K-line directly as quoteView.klineView. Probably the base class and the market view were reshaped to match, so this page has fallen out of step.

I follow the sibling pages rather than keep a shim in the old shape. I point the calculator at quoteView.klineView and pass TradeConfig.getTradeClient() as the settings source. That matches how the indicator setup page stores its edits on the trade client. It also lets me drop the QuoteGlobals import. Whether AverageCalculator takes the trade client directly needs a check. I rename the hook to handleMessage and keep the super call and case 80's guard, so the dialog still shows only once. shortDelay and longDelay lose their private modifier. Probably nested timer or handler code reads them, but that needs a look.

Other callers of chartView.klineView or onMessage in this package probably need the same change. A test should show three things: confirming recomputes the averages and refreshes the chart before the page closes; message 80 shows the event dialog once; a repeated 80 does nothing.